In the option detail deal panel, switching from a leg trade to a counter trade (or back) brings back the earlier cached deal fragment, still holding the old leg or counter, direction and origin data. It should show the newly chosen target. Also, when the hover drawer state is not shown, the fragment's guide stays suppressed for good. The guide should be re-enabled in that case too.

Right now `legFragment` and `counterFragment` are cached separately. A new one is built through `OptionDealFragment.createWithLeg` or `createWithCounterId` only when its cache slot is null. When I switch from the counter fragment to the leg fragment, `legFragment` is not null, so no new one is made. `currentFragment` is not the cached one, so `isNeedAddFragment` stays true and the container is replaced with the old instance, whose arguments are stale. I will rebuild the cached fragment whenever `currentFragment` is non-null and differs from it, so the mode switch always gets fresh arguments. I could instead push new arguments into the existing fragment. But its internal state may already depend on the old ones, so building it fresh is simpler and more reliable. The cases where the current fragment is null or is the same cached one keep the old path: reuse the instance, and add it only if the current fragment is non-null and not yet added. I will update the comment to match.

Separately, `guideSuppressed` is set back to false only inside the `shouldShowHover()` branch. I will move that 200ms delayed reset outside the branch so it runs either way after the 1000ms delay. Tests should check that switching leg, then counter, then a different leg shows a fragment built with the new leg. They should check that reselecting the same mode keeps the instance, and that the guide is re-enabled even when no hover state is posted.